The image remix screen has four problems. Typing in the number fields with the cursor anywhere but the end, or replacing selected text, is checked as if the characters were appended to the end, so valid edits can be rejected. Tapping the button that fetches a result more than once stacks up duplicate result and error handling. The scroll meant for an open keyboard fires on almost any layout change, not only when the keyboard shows. Picking an image with a side under 64 px makes the scaling step fail. All four should behave sensibly.

The `MinMaxFilter` in this fragment builds its candidate as `dest.toString() + source.toString()`, which is right only when the user types at the very end. An insertion in the middle, or a replacement such as overwriting "4242" with "4243", is checked against a string the field will never hold, so good edits are refused. The fix is to check the text the edit actually produces: replace `dStart..dEnd` of `dest` with the `start..end` slice of `source`. When `end` is not greater than `start` nothing is inserted, so a deletion is checked against the old text, the same as the current code does. Non-numbers and values past the Int range still fail to parse and are dropped. The filter in the inpainting activity has the same fault and needs the same fix.

`getResultStability` registers observers on `responseImage` and `errorMessage` with `requireActivity()` as owner every time it runs. Nothing removes them, so each tap adds another set, and one result runs `loadingDialog.dismiss()` and the handling once per earlier tap. I remove the observers for that owner before registering them again. This is simpler than moving the registration to a one-time setup spot. I still need to confirm that nothing else observes these two LiveData with the activity as owner, because this call removes those observers too. A newly registered observer of a plain LiveData also gets the last stored value. The upscale view model is moving to `SingleLiveEvent` for that reason, and the stability view model probably needs a look for the same problem.

The keyboard check compares `keypadHeight`, a pixel count, against `0.15`, so any positive difference counts as an open keyboard. The intended check is a fraction of the screen, so I compare against `screenHeight * 0.15`.

The sizing code floors each side to a multiple of 64. A side under 64 becomes 0, and `createScaledBitmap` rejects that. I clamp each side to at least 64 with `coerceAtLeast(64)`. The other options are refusing small images or rounding up. A clamp keeps the current flooring for normal images and accepts tiny ones, though their aspect ratio changes. A test should pick a 40×30 image and expect the saved temp.jpg to be 64×64. It should also set the seed to "4242", replace the whole range with "4243", and expect "4243" to remain.